The theme presenter's subscribers report results to the homework circle screens with callback names such as showResult, showError and dismissProgress. Those names no longer match the callbacks the screens implement. The subscribers should report through the screens' current callbacks, so that load results and errors reach the UI again.

Right now BooleanResultSubscriber hides the loading indicator in both paths. On success, onNext unboxes the Boolean and passes it to presenter.view.showResult. On failure, onError converts the throwable with presenter.toVolleyError and passes it to showError. The view contract the presenter talks to names these callbacks onLoadFinished(boolean) and onError(VolleyError), so these calls no longer line up with it. Renaming the calls is simpler than keeping old-name methods around as aliases, which would double the surface every screen must implement.

The javadoc names showResult, so it needs the new name too. The ordering stays as it is, with hideLoading first in both paths. The sibling subscribers need the same treatment. That includes the ones still calling dismissProgress, which should become hideLoading. I should also check that the boolean passed to onLoadFinished actually matches its "last page" meaning. A test should check that onNext(true) calls hideLoading and then onLoadFinished(true), and that onError calls hideLoading and then onError with the converted error.